The notification test class only covers how incoming pushes are displayed and stored. Several user-facing paths have no coverage. Notification action buttons (mark done, accept contact) need to reach JS whether the app is in the foreground or background. Swiping a notification away needs to clear its stored entry. Tapping one needs to open the right deep link. Badge counts need to reach the launcher, and the app must not send them on brands where that is not wanted. Each of these should be pinned down by tests so regressions in background handling and badging get caught.

Today the NotificationTest suite registers the module, pushes messages through helpers like pushMessage and push, and checks what ShadowNotificationManager shows and what EdoPreference stores per account. Its last existing test ends by checking that the stored list for ACCOUNT is capped and ordered, with "x1" first. Nothing exercises what happens after a notification is on screen. No test taps an action button, swipes a notification away, opens the content intent, or sends a badge count to the launcher. Those paths cross the app's process state, so they are where bugs usually hide.

For actions, I register "IDENTIFIER_MARK_DONE" and "IDENTIFIER_ACCEPT_CONTACT" through registerNotificationCenter. I stop the activity controller and push two messages plus a pending-contact notification. With the foreground flag on, firing the first action of m1 should produce a "MarkDone {NotificationUserInfo={" JS log entry that contains messageId=m1. It should cancel m1's notification but keep the account summary, since m2 is still there, and it should not start a service. With the flag off, the same action on m2 should cancel both m2 and the summary. It should also start HeadlessTaskService with event "MarkDone" and a JSON param carrying m2. I then build that service from the captured intent and run startCommand to confirm the headless task log line. This checks the whole path, not just that an intent was sent. The accept-contact action should log "AcceptContact" with pcEmail and cancel the contact notification, which uses the email's hashCode as its id.

For swipes, I use deleteIntent. Dismissing m1 should leave m3 and m2 stored, newest first, with a size of 2. The content intent of m2 should target MainActivity with the onmail://email/m2/...VIEW_MESSAGE data string. I also want to cover EmailNotificationActionService handling ACTION_VIEW_MESSAGE directly. I reuse the saved delete intent, change its action, and set the bundle's messageId to m2. Running it through Robolectric's buildIntentService should cancel m2 and start an activity with the same deep link. Finally, swiping the account summary should empty the stored list. Reusing the delete intent this way is a little hacky, but it avoids hard-coding the extras layout beyond the "com.sytevia.onmail.extra.notification" key.

For badges, Robolectric has no launcher. I add ResolveInfo entries to ShadowPackageManager for a HOME activity and a receiver of "android.intent.action.BADGE_COUNT_UPDATE". The package is "fr.neamar.kiss", probably picked because the badge code needs some resolvable launcher. I read the last broadcast's "badge_count" extra. The checks follow the existing semantics. The explicit number 5 is passed through. With another account at 4, a push with badge 3 should total 7. A badge of "0" should leave 7, which suggests a zero push badge is ignored rather than resetting the count; I should confirm that in the module before relying on it. A value of -1 should clamp to 0. With ShadowBuild brand "Xiaomi", setting 5 should send no new broadcast, so the last value stays 0.

One edge to watch is ShadowBuild.setBrand leaking into other tests. Robolectric resets shadows between tests, but I should make sure nothing else in the class assumes a brand. Likewise, getNextStartedService pops from a queue, so the null check in the foreground case must run before the background action.

No production code needs to change for this. I only need imports for ActivityInfo, ResolveInfo, ShadowBuild and ShadowPackageManager, plus small lastBadge and resolveInfo helpers. If any assertion fails, that points to a real behaviour gap to fix separately.